Two private helpers in the WMS layers preview fragment have misleading names. One called "createLayer2" actually builds the WMS init configuration. The other, "validateWmsRequest", actually builds the tile source. Anyone reading the preview refresh or map setup code gets the wrong idea of what these calls do. They should be renamed to say what they return, with no change in behaviour.

The fragment has two private helpers whose names don't match what they do. `createLayer2` returns a `CustomWMSTiledMapLayer.WmsInitConfig?`. It reads the layer info, bails out with null if there is none, and sets a name and setup id of "test_wms". It creates no layer, and the "2" suffix suggests a second variant that means nothing here. `validateWmsRequest` returns a `WmsTileSource?`, built from the map URL, WMS version and selected CRS. It returns null when there is no map URL. It does not validate anything in the sense a caller would expect, yet its result is assigned straight to `previewLayer.wmsClient`. With these names, the refresh block reads as if a request is being checked rather than a new tile source being installed.

I'll rename them to `createInitConfig` and `createTileSource`, matching their return types. The bodies, nullability and call order stay as they are. The expiry timestamp is still set before the tile source is assigned, and a null config still skips map setup. Both functions are private, so the only call sites to update are within the fragment: the preview refresh and the setup path that gathers init errors into an ErrorLog. Nothing behavioural changes, so no new test is needed. Existing behaviour around the null returns should simply keep passing.